The video player manager and the player view compare ExoPlayer playback states against bare integers such as 1, 2, 3 and 4, with comments explaining what each number means. This is hard to read and breaks silently if the library's values ever change. The state checks should refer to ExoPlayer's own named playback states, and the controller's hide timeout should use its named default rather than a literal 5000. Playback behaviour should stay exactly the same.

Today the listener treats a playbackState of 2 as buffering and moves to VideoState.Loading. The progress updater treats 3 as ready and reschedules itself only in that case, and falls back to 1 (idle) when bodyPlayer is null. The head and body listeners treat 4 as ended: the head listener falls back to the body, and the body listener fires onPlayComplete. Most of these rely on a comment such as "1 = idle, 3 = ready" to explain the number. The Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for these values, so I replace every literal with the matching constant. The meaning stays identical, and the code no longer depends on the comments being right. I could define local constants or an enum wrapper instead, but that just duplicates what the library already provides.

The player view has the same pattern. It decides whether the controller shows indefinitely by checking for idle or ended, so it needs the Player import and the same constants. Its 5000 ms timeout becomes PlaybackControllerView.DEFAULT_SHOW_TIMEOUT_MS. I still need to confirm that constant exists and equals 5000, or the timeout changes. The old comments are now redundant, but keeping them does no harm. Since behaviour should not change, a test should check that buffering yields Loading, that ended triggers the head-to-body fallback and onPlayComplete, and that progress only reschedules while the player is ready.